The name-change code in the About Me account settings fragment still wraps the loader error and the sanitized-names result in explicit casts the compiler no longer needs. They add clutter and can hide real type mismatches, so the callbacks should read cleanly on their declared types.

Right now the failure callback for "ValidateDisplayName" casts `error` to `RxConnectionDataListener.ConnectionFailure` before reading `m_errorCode`. The suggestions loop also casts `sanitizedNames` to `Map<BnetTorrinoCredentialType, String>` twice: once to get `keySet()` and once to call `get(type)`. These callbacks probably receive typed parameters now, so the casts add nothing. An unchecked Map cast in particular could hide a real type mismatch. The same cleanup is going on in `AccountSettingsBaseUserFragment` and `ThemePickerFragment`, so I'm keeping this fragment in line with those.

I could add local typed variables, but that keeps the same noise. Dropping the casts lets the compiler check the types. If the lambda parameters are not actually typed that precisely, the build fails, and I'd rather find that out than paper over it. Behavior stays the same: `setCanChangeName(false, …)` still gets the error code, and only credential types in `validCredentialsForLinkedAccounts()` go into `suggestions`. A test should check both of those.